The image-picker configuration type goes by a misleading name, AccountSession. It has nothing to do with accounts or sessions, and the code imports it from several different packages, so many callers rename it on import just to make it readable. The camera capture code also depends on a host-specific context type instead of a plain Android Context. The wanted outcome is one clearly named picker config type that every caller imports from a single picker package. Camera capture should take an ordinary Context. This matters because the code is hard to read and the inconsistent imports break easily.

Today CameraCapture imports AccountSession, MediaItem and StorageLocation from a media package, and MappingFunction also imports MediaItem from media, while other callers take them from picker or model. In several places AccountSession is aliased on import as ImagePickerConfig or PickerConfig. The name clearly does not match the role: it carries storageLocation, isCameraOnly and maxSize, and ImagePickerContract passes it as the "ImagePickerConfig" intent extra. createImageFile and createCaptureIntent take a HostContext, but saveBitmap already takes an android Context, so the parameter types in this class do not match each other.

I'll rename the type to ImagePickerConfig in the picker package. Then I'll point CameraCapture, ImagePickerContract, ImageGridAdapter, MediaScanListener and the Compose screens at picker.ImagePickerConfig and picker.MediaItem, and drop the import aliases so call sites read naturally. I'll change createImageFile and createCaptureIntent to accept Context and remove the HostContext import. That probably works only if callers already pass something that is a Context, and I still need to check each call site. Adding another alias would be less churn, but the name would stay misleading. The type is serialized into the intent extra, so I still need to check that the class Android deserializes on the reading side matches the renamed one. A test should build an ImagePickerConfig, round-trip it through ImagePickerContract's intent, and confirm the Q and pre-Q paths of createImageFile still produce a file.